The session manager no longer builds against the session class it drives. It still calls members the session object does not expose under those names, such as `onSessionFailure`, `originatingShare`, `stateCallback`, `sessionCleanup`, `transferStartTime`, `closeListener` and `sessionFlag`. Because of this, discovery, transfer start and failure handling cannot compile or run. The manager should work against the session's current API with the same behaviour as before. Failures should still be reported to the session, cleanup should still be skipped while discovery is in progress, close handling should still fire, and transfer duration should still be measured.

The manager talks to `SessionImpl` through names that class no longer has. Failure paths call `onSessionFailure`, and the logging path reads `originatingShare()` and `stateCallback`. `handleDiscovery` and the share path call `sessionCleanup()`. The duration calculation reads `transferStartTime`. Session creation assigns `closeListener`, and the picker launch toggles `sessionFlag`. On the session side the matching members are `discovering`, `cleanupAction`, `runCleanup` and `getCallback`. The rest (`exception`, `getSessionInfo`, `startTimeMillis`) are what the session class probably offers for the other roles, and I still need to confirm each one exists with the expected signature.

One option is to add compatibility aliases on `SessionImpl` under the old names. That would mean two names for the same state, for example `sessionFlag` next to `discovering`, and the cleanup guard depends on exactly one flag. So I'd rather move the manager onto the session's own names. `runCleanup` is currently private, so I'll open it up for the manager to call. It keeps its early return when `discovering` is set, which means a cleanup requested while the picker is up is still a no-op. The picker path sets `discovering` to true before launching. It resets the flag only if `launchIntentSender` throws a `LauncherException`, so cleanup becomes possible again on that failure. I want to preserve that ordering exactly.

`cleanupAction` takes a `SessionId`, while `onClose` takes nothing, so I'll wrap it in a lambda that ignores the id. The assignment still happens only after a valid state transition. `getCallback()` now returns `Any` and only throws code 1 when the callback is null; it no longer checks the type. That forces `handleDiscovery` to return `Any` as well. Its callers probably cast or expect `SessionCallbacks`, so they need a look. The existing `as StreamSession` casts will now throw a class-cast error instead of a `SessionException` if the callback has another type. I'm noting that, but I'm not reshaping it here.

The duration still depends on the start time being set before discovery. The `!!` on `startTimeMillis` throws if it isn't, just as the old field did. It stays on `SystemClock.elapsedRealtime()`, so it is still monotonic. The data-store supplier casts to `CrossDeviceSession` when building the transferable and shareable sessions, so it has to cast to `SessionImpl` in the same pass. `SessionImpl`'s constructor types for `callbackRef` and `listeners` tighten to match.

Tests should pin down the following. A channel-start failure reaches the session's `exception` handler with code 6. Cleanup is a no-op while `discovering` is true and runs once it is cleared after a launcher failure. The close callback fires through `cleanupAction` only for sessions whose state transition succeeded. The recorded transfer duration is derived from the session's start time.